Hourly step data fetched from the server for each day ends up in the wrong hour slots. In the per-day conversion in DataUtils, the server's hour2 through hour25 values land two positions lower in the model's 26-slot hour array than they do in conSerToStepModel. Slots 24 and 25 are never filled from the server. Charts and totals built from these per-day models therefore show activity shifted by two hours and drop the last two slots. The day-list conversion should place each server hour at the same index that conSerToStepModel uses, so both paths agree.

Right now the per-day loop builds a model with daydistance, daykcal and daystep set to "0", then copies the server's hour fields into model.hour26. getHour2 goes to index 0, getHour3 to index 1, and so on until getHour25 lands at index 23. The comment above that block admits this differs from conSerToStepModel, which keeps the indexes the same. So the same server record maps to different array positions depending on which conversion runs. The per-day one shifts everything down by two and leaves indexes 24 and 25 at whatever the model started with.

That mismatch is the bug. Anything that reads hour26 by index, such as an hourly chart or sums over a range, probably assumes one layout. Data from the day-list path comes out two hours early and loses its last two hours. I'd rather line this path up with conSerToStepModel than change that method, because its identity mapping is the simpler convention and other callers may already depend on it.

The fix is to write getHourN into hour26[N] for N from 2 to 25. Slots 0 and 1 stay untouched, as they are in the other method as far as the old comment tells me. I need to check how the model initializes hour26. It must have at least 26 elements, or index 25 throws, and slots 0 and 1 should have a sensible default such as "0" or null that consumers handle. I also rewrite the comment so it describes the new mapping instead of the old difference. Any code that compensated for the shift by reading slots 0 to 23 from these models needs a look. I'm not assuming such code exists, but a quick search for readers of hour26 is worthwhile.

A test should give a server model distinct values per hour and run it through both this conversion and conSerToStepModel. It should assert that hour26 matches index for index from 2 to 25, that index 25 holds getHour25, and that index 0 and index 1 keep their initial values.